The local variables in the file-existence checks are misspelled. `epubFileIsExist` and `voiceFileIsExist` use `isExsit`, and the callers in `ArticleUtils` store the result in `isExit`, which reads as "is exit" rather than "is exist". The misspellings make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

Both `FileUtils.epubFileIsExist` and `FileUtils.voiceFileIsExist` declare a local boolean `isExsit` that starts false. It is set to `file.exists()` only when both IDs are non-empty and the article directory exists, and then it is returned. In `ArticleUtils`, the two state-lookup paths that run when no download is in progress store the returned value in `isExit`. They then branch on it to choose `ArticleState.EXIST` or `ArticleState.UNEXIST`. All of these names are typos for "exist". `isExit` is the worse one, because it suggests something about exiting.

I'll rename every one of them to `isExist`. That matches the naming of the public methods themselves, which I'm leaving alone so callers don't break. Only local variables change, and each sits in a single method, so nothing else should be affected. I should still search the project for other `isExsit` or `isExit` locals that read the same way. There is no logic change, so existing behaviour is all that needs testing. An existing file gives true, while a missing directory or an empty `articleId` or `chapterId` gives false.